Two behaviours of the editing screen have no regression coverage, and both are easy to break without anyone noticing. Typing into the add-text dialog should never hold more than five lines: five are fine, but a sixth line must be refused. Picking one of the user's pinned (favourite) text stickers should count as an unsaved edit, so pressing back asks for confirmation before the screen closes. Otherwise the user can lose work silently. Both rules should be pinned down by tests that exercise the real UI flow, from the sticker button to the final back press.

EditActivityTest already drives the edit screen through helpers like start, click, settle, item and savedPicture, so new cases fit the same style. For the line limit I open the sticker panel, then the text panel, then tap addTextStickerButton. I look up the InputTextDialog by its fragment tag "dialog_input_text" and take its editText. I set exactly five lines and check they survive unchanged. Then I append "\n6" and expect the content to remain the original five lines. That pins down that the extra line is dropped. It also checks that the boundary is inclusive at five.

For the pinned sticker, favourites have to exist before the activity starts. I seed them with StickerStorage.saveFavoriteTextStickers on the application context. I would rather reuse the textSticker builder in CustomStickerTest than duplicate how a TextSticker and its TextStyle are assembled, but it is private. It needs to become package-private, which is that file's only other change. After tapping the first item's container in textStickerRecyclerView, the open panels probably consume the first back presses. So I press back up to three times, stopping as soon as ShadowDialog reports a dialog. Then I assert that the dialog is showing and the activity is not finishing.

A fixed single back press would tie the test to how many panels happen to be open. The bounded loop tolerates that while still failing if no dialog ever appears: getLatestDialog stays null and the assertion blows up. The photo is written with an EXIF date as in the neighbouring tests. Whether the production code already enforces both rules, or needs adjusting for these tests to pass, still needs a look when they first run.